The debugger console test assumes that "gui:" messages logged before the console opens are already in its text area. The console only shows messages logged while it is open, so that check tests the wrong thing. The test should produce its own messages while the console is open and check that they show up and are filtered correctly.

Right now the test opens the console through its menu item, waits for the DebuggerForm, and asserts that messageTextArea already contains "gui:". It relies on the gui module's startup logging being replayed into the window. Since the console only shows messages logged while it is open, that assertion depends on history it should not have. I'll log a known line myself through the debugger module's DebuggerService, using logMessage("gui", "hello") right after the form appears. The Icons debug menu item already logs the cache counts, so that gives me a second module's line.

Appends to the text area probably happen through the event queue. Before reading the text I push an empty Runnable through SwingUtilities.invokeAndWait so pending updates land first. Then I assert that the unfiltered text holds both "gui:hello" and "icon:IconGenerator Caching Information". In the filter step, checking for "gui:" is no longer the useful test. Asserting that "hello" is absent shows the gui line itself is filtered out, and "icon:" being absent still shows the prefix is dropped.